The reorderable settings list keeps its shown items and the dragged item's key in remembered state, but the code handles them through an unclear local type, `pf1`. Other code still types the same kind of state as `ObservableState` or `ObservableValue`. Anyone reading it has to guess what kind of state it is. These locals should be typed as Compose's standard mutable state, matching the rest of the code.

In SettingsGroup, `shownState` and `draggedKeyState` come from `rememberedValue`. When that returns `Composer.Empty`, each is created with `ul0.z(...)`: once with the items and once with null. Both are then cast to `pf1`. The values are used as mutable state that get read and set. The same kind of holders go into `ReorderListItem` as `draggedKey` and `dragOffset`, and other handlers take query and editor state. All of them are being retyped to `androidx.compose.runtime.MutableState`. I retype these two locals the same way and add the import, so the casts agree with the constructor parameters they feed. Keeping `pf1` here while `ReorderListItem` now expects `MutableState` would leave mismatched types.

This works only if whatever `ul0.z` returns really implements `MutableState`. I still need to check that, or the cast fails at runtime. Behaviour should not change: remembering, initial values and drag handling stay as they are. A test should drag an item and confirm the shown order and the dragged key still update through the retyped state.